Several Robolectric tests in the Mine service jobs suite pass or fail depending on timing. The WeChat test waits only for the "我的微信" title, which shows before the saved contact has loaded. It also reads the success toast right after the upload, when the toast may not have appeared yet. The dividends and contribution checks wait for one value and then assert the rest at once, so they fail when the other values arrive a moment later. These tests should wait until everything they check has actually loaded, and then pass every time.

In weChatAndTutor the test logs in as 13800000003, opens MyWeChatActivity and waits until the screen texts contain "我的微信". That label is probably static, so the wait ends before the request for the saved contact returns. It proves nothing about loading. I'll give that user a known weixin_no, "xiaomei_old", through app.server().users.byMobile before login. Then I'll wait until that value appears, which shows the screen really filled in from the server. Later the test waits for wx_qrcode to hold an upload path, then asserts the activity is finishing and reads AppRule.toast() once. The toast can trail the server write, so I'll turn "操作成功！" into a waitFor condition placed before the isFinishing assertion. The weixin_no check stays the same.

The dividends and contribution checks share one pattern. Each waits on one string ("¥1280.00", "120") and then asserts a containsAll on the others ("黄金会员", "¥36.50", "12", or "40", "80"). Nothing guarantees that all the values bind in the same frame as the one being watched. Raising the idle time would only move the race elsewhere. Instead I'll fold every expected string into the single waitFor with containsAll. The test still fails if a value never shows, but only after the wait's limit. There is one edge case: short strings like "12" or "40" may also match other views. That was already true with the old asserts, so the strictness doesn't change.

The same race probably exists elsewhere. MineWalletJobsTest.commissionDetails waits on "86.50" and then asserts the rest, so it gets the same merged wait, plus an Arrays import. MainActivityTest's deep-link test assumes the next started activity is MainActivity. ARouter finishes its navigation on another thread, so that test should first wait for FlashSaleDetailActivity to be the most recently started activity, then take both activities in that order. What the tests should pin down is the final content, not the moment it appears.